Resource references in the dynamic and room screens go through separate holder classes such as StringRes, IdRes and LayoutRes, not through the standard generated R class. Call sites should use R.string, R.id and R.layout so lookups follow the normal Android build.

In ReplyIconClickListener the reply flow reads dynamic_reply_hint through StringRes. It uses it once to set the send button text, and again through getResources().getString to build the input hint, which adds the name from the entry at position - 2. The sibling ReplyTextClickListener, UserDynamicList and ChatRoom use the same holders (StringRes, with IdRes and LayoutRes in the latter two, and ColorRes, DrawableRes and AnimRes in ChatRoom), so this file is one part of a wider switch. I am replacing the StringRes import with com.galmeto.meshow.R and pointing both uses at R.string.dynamic_reply_hint. Keeping the holders and redefining them in terms of R would leave a second name for every resource to maintain, so a direct reference is simpler.

Nothing else in the listener changes: the visibility toggle, clearing the text, the FLAG write, the position - 2 offset and the selection call all stay as they are. This only works if R actually defines dynamic_reply_hint. I still need to check that every name used across the touched files exists in the generated R, and whether anything still imports the holder classes before they can go. A build, plus one check that the reply hint still shows the localized prefix and the name, would cover it.